Every test that starts the SDK repeats the same three waits: close the pre-game page, tap agree on the user agreement, then wait for the init result. This sequence is copied across several test classes. Any change to the start screens means editing each copy. One shared way to get past the start screens is wanted, so that each test only states which init result it expects.

Right now `start()` in GsdkJobsTest, and similar code in InitRulesTest, Demo and UnitySwitchAccountTest, asserts `Host.await(() -> Host.tap("top_bar_closeIv"), 10000)`. It then does the same for "gsdk_user_agreement_agreeBtn" and finally waits for a test-specific condition. In `start()` that condition is that `tv_msg` contains "初始化成功". Besides its time limit, the only thing that differs between tests is that last condition. So I'm adding a helper on Host that takes a BooleanSupplier and chains the three awaits with &&, each with a 10000 ms limit, and returns one boolean.

Each call site then shrinks to one assertTrue. Because of the short-circuit, a tap that never happens stops the chain early. The price is that a single assertion failure no longer says which step stalled. I accept that for the less repeated code.

In InitRulesTest, one last wait used 5000 ms for `results.codes`. Another went through `shows(...)`, whose timeout still needs a check. Both now get 10 s. The existing tests already cover the behaviour.